The data-binding classes for the scene edition flow tabs, oc cashes, new-OC-guide dialog, chapter preview and related layouts mark nullability with the unclearly named annotations a.b.i0 and a.b.j0. Lint, the IDE and Kotlin callers do not recognise these as nullability hints. Kotlin therefore sees platform types, and passing null for a required inflater or view is not flagged. These binding classes should carry the standard AndroidX non-null and nullable annotations with the same meaning as today, so tooling can enforce the contracts. Behaviour must not change.

SceneEditionFlowTabsBinding holds four final TextView fields: tabBackgrounds, tabColors, tabForegrounds and tabUpload. It also has the usual family of static inflate and bind overloads. Each component-taking one delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.layout_scene_edition_flow_tabs and casts the result. Nullability is expressed with @a.b.i0 and @a.b.j0. The usage makes their meaning clear. i0 sits on the fields, on the inflate return types, and on the LayoutInflater and View parameters. j0 sits only on the optional ViewGroup root and on the component Object. So i0 means non-null and j0 means nullable.

The problem is that nothing downstream knows this. Lint and Kotlin's nullability inference key on known annotations such as androidx.annotation.NonNull and Nullable. They probably ignore a.b.i0 entirely. Kotlin callers get platform types for the fields and return values, and a null inflater or view goes unflagged. The fix is a one-to-one swap: i0 becomes @androidx.annotation.NonNull and j0 becomes @androidx.annotation.Nullable. Every annotation stays in the same position, so the documented contract does not move. The field comment already says the four tabs are non-null by the inflater contract, and that still holds.

In the other binding classes I replace the a.b imports with androidx.annotation imports and use the short names. This file writes the annotations fully qualified, as @a.b.i0. It also spells out androidx.databinding.DataBindingUtil.getDefaultComponent() in full. So here I keep that style and write @androidx.annotation.NonNull and @androidx.annotation.Nullable in full. That way I don't need to touch the import block just for this. Reformatting the file to short names would add noise without changing anything.

Edge cases are mostly about not overreaching. The two bind overloads have no return-type annotation today, and I leave them that way. Adding @NonNull there would be a new promise, not a rename. ViewDataBinding.bind is probably able to return null for a view that has no binding, and that still needs a look before anyone annotates it. The @Deprecated markers on the component-taking overloads stay as they are. The casts, the layout id and the delegation to getDefaultComponent() are untouched. The parameter lists get longer on a few lines, but nothing about argument order changes.

Other binding classes use the same i0/j0 pair, including OcCashesBinding, DialogNewOcGuideBinding and FragmentChapterPreviewBinding. They should all move together so the annotations stay consistent across the project. Once nothing references a.b.i0 or a.b.j0, those annotation types may be removable. Whether anything else still uses them needs a search first. The project must also already depend on androidx.annotation, which is very likely given the androidx.databinding usage, but that is worth confirming in the build file.

For verification, the main check is that the project compiles with no remaining references to a.b.i0 or a.b.j0 in the binding classes. A useful test is a small Kotlin snippet that calls SceneEditionFlowTabsBinding.inflate(inflater, null, false) and reads tabUpload. That call should compile with non-null types, and passing null for the inflater should become an error. A runtime inflate of layout_scene_edition_flow_tabs should still produce a binding whose four tab fields are populated, just as before.